AccountValidationObserver imports Unit, Function1 and Lambda from odd local packages (core.UnitCallback, functions.Function1, jvm.Lambda) instead of the Kotlin standard library. Sibling lambda classes have the same problem. These should use the real Kotlin runtime types so the code builds and works with ordinary Kotlin interop.

Right now AccountValidationObserver extends jvm.Lambda, implements functions.Function1 and returns core.UnitCallback.INSTANCE after it may call AppExtensionsKt.navigateUp, depending on popInclusive in the fragment args. Those package names are unclear and don't match the Kotlin runtime that Kotlin callers expect when they pass a (Int) -> Unit. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. The class body and the navigation logic stay as they are. I'm not adding wrapper types or adapters, because pointing at the standard types is simpler and matches what Kotlin-compiled code uses.

The same swap applies across the sibling handlers, such as DeleteAccountConfirmAction, ClearFilterAction and MenuSelectionHandler. Some of them also use Intrinsics or Reflection, or implement differently named interfaces (ValueCallback, UnaryCallback) or extend LambdaBase, so those need more than an import change. A test should check that invoking the observer returns Unit.INSTANCE and that navigateUp runs only when popInclusive is true.